Some names in the church drawer screen and the photo viewer say the wrong thing. Readers take the flag in refreshChurch to mean "church data changed", yet it really means "the parent refresh went ahead". The misspelled childFragement flag in setupDisplayHomeUp says nothing about home-up display. The photo viewer's id is really a starting page index. The names and the comment by the flag should match what the values mean, so later edits don't rest on a wrong belief. Behaviour must not change.

In refreshChurch I take the boolean from super.refreshChurch() and rebuild the drawer only when it is true. That means re-running initToolbar, rebuilding mDrawerAreas, setting a fresh DrawerListAdapter and tinting the list with the tab bar colour at 0.2 alpha. I then return the same value. The current name isChurchInfoChanged and its comment say the parent reports a change to the church data. As I understand it, the parent returns false when it hands off to another home activity, so the flag really means "refresh proceeded". I'll re-read AbstractChurchActivity.refreshChurch to confirm that before I write it into the comment. I'll rename the flag to refreshed, reword the comment to match, and keep the condition and return value as they are. The monthAdapter local is used once and has nothing to do with months, so I'll inline it into setAdapter.

In setupDisplayHomeUp, childFragement holds the result of shouldDisplayHomeUp(). The name is misspelled and describes a possible cause rather than the value. I'll call it displayHomeUp. The order has to stay the same: turn the drawer indicator off when home-up is wanted, call updateHomeUp, then turn it back on only when home-up is not wanted, so the toggle never overwrites the back arrow.

The photo viewer's onPostExecute has the same kind of problem. Its id is the page to start on, with -1 as the failure value. I'll rename it startIndex and inline the paSlider adapter. The adapter must still be created only after mPhotoAlbumArea is set. Since all of this is renaming and inlining, tests only need to show nothing moved: the drawer is rebuilt only when super.refreshChurch() returns true, the indicator toggles correctly both ways, and the pager opens at the given index and skips setup when it gets -1.